The wallpaper settings screen's view model no longer builds against the project's current APIs. The BLE manager, the file-transfer callback interface, the upload-state model, the coroutine scope helper, the request loader and the device-command send helper have all moved or been renamed, and it still uses the old forms. The view model must compile and keep working the same way: load the wallpaper list, start the device-side picture update, stream the image over BLE with progress, and cancel the transfer on success or failure. Users need to be able to set a wallpaper again.

Today the view model does three things. It fetches the wallpaper list through rxHttpRequest. It starts a picture update in syncWallPaperToDevice, which checks that the file exists, sends CmdStartUpdatePicture and calls beginUpload. It also acts as the SyncCallback for the BLE file transfer and turns progress into UploadState values on uploadState. Every external touchpoint uses a name that no longer matches the rest of the project. These are BleManager.cancelSend and sendFile, the old SyncCallback methods onReset and onUploadProgress, UploadState.state, RxLifeScope.c, the f0/d loader chain, the send() extension, the b_2 logger and ErrorUtils. The fix is to move each call onto the current API without changing what the screen does.

UploadState now exposes type, not state. Its own doc gives the meaning of each value: 1 prompt, 2 start sending, 3 progress, 4 success, 5 failure, 6 close. The numbers the view model already writes fit those meanings, so I only rename the field and keep the numbers. The onProgress logic stays the same: the first callback sets 2 and every later one, when the current type is 2 or 3, sets 3. UploadState.error already sets type 5, so showError keeps calling it.

SyncCallback now lives in the callback package. Its hooks are onCancel and onProgress(progress, total), so I rename the overrides. onCancel keeps an empty body, as onReset had. On BleManager, which is now imported from c9, cancelFileSend replaces cancelSend in all three places: onCleared, showError and showSetSuccess. write(imagePath, null, this) replaces sendFile. The old call used named arguments, so I need to check that write takes path, params and callback in that order.

The start command is a ResponseCommand<Boolean>, and its parse returns true when byte 1 of the reply is 0x01. The result() extension from ob should give that Boolean back, in place of send(). I should confirm it suspends and returns the parsed value rather than a wrapper. For the list, FlowBuilders.createLoader takes the request from RequestBuilder.requestBuilder plus the WallPaperListTypeToken, and load() runs it. The coroutine wrapper becomes RxLifeScope(viewModelScope).launch with the same three lambdas for body, error and start. These are constructor calls, so I want to check that the argument order still means block, onError, onStart. Otherwise the "发送图片中..." start state would land in the wrong slot.

For errors I log with Timber.tag("send_picture") in place of the old logger. ErrorUtils.getMessage is gone, so I use the throwable's message with orEmpty(). The existing ifEmpty fallback to "发送图片错误" then covers a null message as well. This probably differs a little from the old helper for some exception types, such as network errors that it may have mapped to friendlier text. The BusinessException for a missing file carries a message, so the user still sees "图片文件不存在". I drop the ErrorUtils import and the old send and logger imports, and I fix the ObservableState import path to app.livedata.

The best test drives the callback path directly. It should check that the first onProgress yields type 2 and the second yields type 3 with progress and total copied. onSuccess should end in type 4 with "设置壁纸成功". onFailed should end in type 5 with "发送图片失败". A missing file should surface its message through the error lambda. Each terminal path should also call cancelFileSend once.